The default window-insets implementation and its relatives still import the AndroidX insets wrapper and insets value classes, even though this package has its own equivalents. Because of this the package depends on external library types, does not build cleanly without them, and mixes two different representations of the same data. The base implementation, its platform-specific subclasses and builders should all use the package's own insets wrapper and insets value types. Every default stays exactly as it is now: empty insets, unchanged hosts, no-op setters and the IME error path.

The base class WindowInsetsImpl is the fallback behind a host insets wrapper. Most of its methods are deliberate no-ops. The consume methods hand back mHost unchanged. The inset getters return an empty insets value, and getMandatorySystemGestureInsets, getSystemGestureInsets and getTappableElementInsets delegate to getSystemWindowInsets. inset() returns the static CONSUMED. The setters do nothing. getMaxInsets returns the empty value unless the IME bit (8) is set in the mask. In that case it calls ErrorReporter.reportIllegalArgument and returns null. All of these signatures are currently written against androidx.core WindowInsetsCompat and androidx.core.graphics Insets.

The problem is only the dependency. The subclasses, such as WindowInsetsApi30, along with the builder consumer and the animation callback, already sit next to package-local types that do the same job, and those neighbours are moving off the AndroidX imports too. If the base class keeps WindowInsetsCompat and Insets in its field types, return types and parameter types, the overrides no longer match. A subclass that returns an InsetValues from getSystemGestureInsets cannot override a base method that returns Insets. So the base class has to switch at the same time as the subclasses. I will change CONSUMED, mHost, the constructor, the three consume methods, copyWindowDataInto, inset, setRootInsets and the insets getters and setters, including the setOverriddenInsets array, to InsetsCompat and InsetValues. Insets.NONE becomes InsetValues.NONE.

I am not adding an adapter layer that converts between the AndroidX types and the local ones. An adapter would keep the external dependency and add allocation at every call. The local types already expose what the callers use: a NONE constant, an of() factory that takes platform insets, an impl field, and static constructors from WindowInsets. A straight type swap keeps each method body exactly as it is, and that is the safest way to promise no change in behaviour.

There are a few things to watch. The static initializer builds CONSUMED through a chain of consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets on .impl. That only still compiles if InsetsCompat exposes impl as this class and its builder produces an InsetsCompat, so I need to confirm that. hashCode hashes getSystemWindowInsets and getStableInsets through Objects.hash, which means InsetValues needs value equality and hashing comparable to what Insets had. Otherwise equal insets would stop comparing equal. getMaxInsets must keep returning null for the IME bit, because callers may rely on that after the report.

Other code has to follow. Every subclass override and every caller of these signatures needs the new types. That includes the API-level implementations that only dropped their Insets import, and BuilderInsetsConsumer, which calls setOverriddenInsets on the built result's impl. Some neighbouring files refer to the wrapper as j66 or CompatWindowInsets rather than InsetsCompat. It is unclear whether these are the same type. WindowInsetsApi30's constructor passes a CompatWindowInsets host up through WindowInsetsImplApi28, so I probably need to check that it reaches a base class that now takes InsetsCompat. I will also look for remaining androidx.core references in the package, because a missed one will fail to compile or mix the two representations.

A test should pin down the defaults through the new types. getStableInsets and getSystemWindowInsets should return InsetValues.NONE. The gesture and tappable getters should follow an overridden getSystemWindowInsets. The consume methods should return the same host instance. inset() should return CONSUMED. getMaxInsets with the IME bit set should report an illegal argument and return null, and without it should return NONE. Two impls with equal values should hash the same.